TakeExamActivity relies on bare numbers and copied strings that are hard to read and easy to break. The confirm dialog's outcome is checked against a literal 1, the pending action is tracked as 0 or 1, and the extras passed to CorrectionActivity use hand-typed "com.elrilix.UTME2020..." keys. If any key drifts from what CorrectionActivity reads, the correction screen silently gets no data. I want the dialog handling and the submit/log-out choice to read clearly by meaning. I want the hand-off to CorrectionActivity to use the same key definitions the receiver uses. Behaviour should not change.

Today the activity keeps one ConfirmDialog and a `state` field to decide what a positive answer does. The KDoc says -1 is unset, 0 submits and 1 exits. The listener tests `btnPositive == 1`, then switches on `state` with 0 calling submit() and 1 pausing the timer and calling the base back handler. showExitDialog and showSubmitDialog set `state` to 1 and 0. In the submit path, the intent to CorrectionActivity carries the bank, the remaining time and the total time under three literal string keys.

None of this is broken as it stands, but it is fragile. The listener's parameter is named `btnPositive` even though it carries whichever button was pressed, and the literal 1 only makes sense if you know ConfirmDialog's encoding. The 0/1 state values are scattered across three places. The extra keys are duplicated by hand between sender and receiver. I'll give the two state values private named constants in this class. I'll compare the button against ConfirmDialog.BTN_POSITIVE and build the intent with CorrectionActivity's EXTRA_SUBJECT_BANK, EXTRA_REMAINING_TIME and EXTRA_TOTAL_TIME. Those probably already exist on those classes, but I still need to confirm that and check they hold the same values as the literals here. I'd rather reuse the receiver's keys than define new ones in this activity, because keeping a single definition is the whole point.

I'm keeping -1 as the unset marker and the existing `when` structure. The pauseTimer call and the base back-handler call stay as they are. A state of -1 or a non-positive button still closes the dialog with no action. The parameter becomes `button` to match what it actually holds, and the KDoc is updated to refer to the new names.

For tests, it matters that the submit dialog's positive button still submits and the log-out dialog's positive button still exits. A negative button should do nothing. The intent reaching CorrectionActivity should carry the bank and both times under keys it can read back, so a round-trip check on those extras would catch any mismatch in the key values.